The callback router that dispatches activity results, date picks and list events no longer builds. The item-callback interface it implements has moved to another package and probably gained an event method that must be handled, and several view models it writes into have renamed their fields and actions: the factor register, user detail, store search and chart screens. The router needs to follow these APIs so that each result still reaches the same screen state and triggers the same follow-up action as before, with no change in behaviour.

The router switches on `kind` and casts `target` to a concrete screen. For kind 3 it checks for `RESULT_OK`, puts the `TreasuryArticle` from the "data" extra into the view model's `selected` list if the extra exists, and then always calls `load(false, ActionRunner(1, target), FactorRegisterObserver(target, 1))`. Kind 4 launches `updateUser()` on `Dispatchers.IO` whatever the result code. The fallback branch writes the "filter" extra into `filter` through a non-null cast to `StoreFilter`. `onDateSet` builds a `ChartRange(day, month + 1, year)` into `range`. All of these names are now stale against the refactored view models, and the `ItemCallback` import points at the old `app.ui.diff` package.

The fix is to rename. `selected` becomes `receipts` and `load` becomes `saveFactor`, with the same arguments. `filter` becomes `filterState` and `range` becomes `date`. `ItemCallback` is imported from `callbacks`. User saving is now `setUser`, which lives in the settings package and has to be imported there, so it is probably an extension on the user detail view model and not a member. I still need to check its exact receiver and whether it is suspend-safe inside the IO coroutine. The relocated interface probably also declares an event callback. I will implement it by delegating to the existing `onResult`. I will not write new handling for it, because the events carry the same item payload and routing them twice would risk splitting behaviour.

The edge cases stay as they are. In kind 3 a missing "data" extra leaves the selection untouched, but the save still runs. Kind 4 still ignores the result code. In the store branch, `RESULT_OK` without a "filter" extra still throws on the cast. The month is still shifted up by one and the arguments stay in day, month, year order. I should not reorder `ChartRange` parameters while renaming the property it lands in.

Sibling listeners such as the click dispatchers and dialog callbacks go through renames of their own, so they need the same sweep, and any remaining reference to the old view model names will fail to compile. Tests should pin the routing itself. Kind 3 with and without the extra should always call `saveFactor` and set `receipts` only when the extra is present. Kind 4 should call `setUser` for both OK and cancelled results. The store branch should set `filterState` only on OK. A date pick should produce the incremented month in `date`, and an event call should reach the same path as `onResult`.